The theme-aware rounded button is hard to read and maintain. It converts its default corner radius through an unclear helper called `b.v` in the `androidx.core.app` package. It registers with the theme manager through a nested `Holder.INSTANCE`. Its two callbacks, `onThemeChanged(boolean)` and `onStyleChanged(String)`, do not say what they mean: one is about night mode and the other about the colour theme. The button should use the project's clearer density and theme-listener API, and behave exactly as it does now.

Right now `ThemeRectButton` implements `ThemeManager.ThemeAware`. It registers itself in its three-argument constructor through `ThemeManager.Holder.INSTANCE.addListener(this)`. Its corner radius defaults to `b.v(4.0F, getContext())` unless the `corner_radius` attribute overrides it. Both callbacks call `updateBackground()`, so the button repaints on a dark/light flip and on a style change. The behaviour is fine. The names are the problem: `b.v` says nothing about being a dp-to-pixel conversion, and `onThemeChanged(boolean)` actually reports night mode.

The theme manager's listener contract is being renamed across the custom views. The interface becomes `ThemeChangeListener` and the singleton is reached through `getInstance()`. The boolean callback becomes `onNightModeChanged`, and the String style callback takes over the name `onThemeChanged`. I'll follow that here rather than keep a local adapter. The other theme views make the same move, and a mix of old and new names would be worse than either. The dp conversion moves to `DensityUtil.dpToPx`, keeping the same 4dp default. The field initializer can still call `getContext()` because it runs after the super constructor.

The swap of `onThemeChanged` from boolean to String is a hazard. The compiler would probably catch a leftover boolean override marked `@Override`, but I need to map each body to the right callback. For this button both bodies are identical, so the mapping can't go wrong. I still need to look at any remaining callers of `Holder.INSTANCE` or `b.v` elsewhere. A test should check that toggling night mode and changing the theme style each redraw the background. It should also check that the default corner radius still equals 4dp in pixels.